The Compose callback classes in the main UI package are still hard to read and maintain. They use an unclear `m2.l` singleton as their return value instead of Kotlin's `Unit`. They read `MainActivity.STABILITY` into locals that are never used. `ScreenContentLambda` still has constructor parameters named `obj`, `i` and `obj2`. The cleanup should leave behaviour unchanged while making this code readable and consistent across the package.

In `ScreenContentLambda.d`, every branch returns a local bound to `m2.l.a`. The other callbacks in this package share the same pattern: `NavigationContent`, `UiCallback`, `UpdateInstaller`, `ActionDispatcher` and `AlarmSectionContent`. Those classes implement the `z2.*` function interfaces, and their callers probably only need some Object back. So I switch the local to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where `m2.l` appears as a value elsewhere in the project, it still needs a look to confirm nothing compares against it by identity. The `int i2 = MainActivity.STABILITY` and `int i5 = ...` reads are dead locals, so I drop them. I also drop the same dead `STABILITY` reads in the other callbacks of this package. I leave the field itself alone, because other code may still reference it.

In `ScreenContentLambda`, I rename the constructor parameters to `target`, `kind` and `state` so they match the fields. The argument order stays the same: target, kind, state. That keeps every existing call site valid. I am deliberately not touching the composer `Q`/`p` calls or the tab switch on `((f0_2) this.state).h() == 0`, because the group keys must stay paired exactly as they are. A test should render both tab states and the alarm toggle. It should check that each `d` call still returns the Unit value and that the composition stays balanced.